The moments compose screen still uses Kotlin's deprecated `toLowerCase()` to check whether a picked file name ends in ".mp4". The build reports deprecation warnings for these calls. The same warning shows up elsewhere in the project. The check should use the current lowercase API. What counts as a video must not change.

In MomentsComposeActivity, three places decide whether a picked file is a video by calling `name?.toLowerCase()?.endsWith(".mp4")`. The first is the early branch in the add-pictures handling. The second is the `isMp4` check that decides whether a local .mp4 goes to the cutter when it runs over 15 s or 4 MiB. The third is the nullable `isVideo` used when building a `MediaItem`. `toLowerCase()` is deprecated in current Kotlin and lowercases with the default locale. `lowercase()` is the replacement and uses the invariant locale. For the ASCII suffix ".mp4" the result is the same, and it avoids oddities in Turkish-style locales. I am not adding `Locale.ROOT` overloads or `endsWith(..., ignoreCase = true)`, because a like-for-like rename keeps the diff minimal and matches what the other files do.

The null-safe chains stay as they are. A null name still gives `false` through `?: false` in the first two places and a null `Boolean?` in the third, where the `isVideo == null` branch still applies. Similar `toLowerCase()` calls in the enterprise disk search and the calendar account screens get the same rename. A test should confirm that "CLIP.MP4" and "clip.mp4" both count as video, "clip.mov" does not, and a null name follows the non-video path.